On the movie detail screen, two things go wrong. When a Chromecast session exists but is not connected, for example suspended, picking a server does nothing, because the app treats any session as if it will take the video and never opens the built-in player. Separately, the Facebook comments box pulls its SDK with a protocol-relative address, so it follows the page's base scheme and may come over plain http, and the comments view accepts mixed content. Playback should fall back to the native player unless a cast session is actually connected. The comments SDK should always load over https, with mixed content refused.

In ActividadDetallePelicula, the code that builds the play action makes the native ActividadReproductor intent only when castSession is null. A session object can exist in a suspended or disconnected state, and in that case no player intent is built, so a server pick leads nowhere. The condition cares whether the object exists when it should care whether the session is usable. I want the intent built when castSession is null or when !castSession.isConnected(). A connected session still takes the media as before, and a non-zero videoType still replaces the intent later, which I leave alone. Tearing down stale sessions elsewhere would be a wider and less certain change than checking isConnected() where the decision is made.

The comments WebView loads inline HTML through loadDataWithBaseURL with baseUrl as the base. The SDK script src is protocol-relative, so it resolves against whatever scheme baseUrl has, and the existing comment says that is http. The view also sets mixed content mode 0, MIXED_CONTENT_ALWAYS_ALLOW, which lets that resource in. I make the script src explicitly https. Then I can set the mode to 1, MIXED_CONTENT_NEVER_ALLOW, because nothing the plugin needs should arrive over http. Third-party cookies stay on, since the plugin still relies on them inside the local page. I'm keeping baseUrl as the base rather than forcing an https base. The data-href thread key is built from baseUrl and must stay stable so each title keeps its comments. The comments get reworded to match the new reasoning.

Tests go in MoviesTest. In one, a session is started and then suspended through CastContext's SessionManager before picking server 0, and the next started activity must be ActividadReproductor. In another, the data from shadowOf(commentsView).getLastLoadDataWithBaseURL() must contain the https SDK src, and getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW.

I also want to pin down how comment popups behave, since login flows from the plugin open windows. Through the WebChromeClient, onCreateWindow on the comments view should add a popup WebView to webview_frame and hand it back in the WebViewTransport. onCloseWindow on that popup should remove it from the frame and destroy it, so the comments are left as they were. I still need to check that the current chrome client really adds the popup to webview_frame and cleans it up on close. If it doesn't, that handling has to be fixed along with the rest.